The Wi-Fi Direct helper that finds and connects to a vehicle's ELD leans on classes that have nothing to do with it: its peer-discovery retry, its channel-recovery task and its broadcast receiver are objects from unrelated third-party libraries chosen by an unexplained integer, and it reaches into generated and private internals elsewhere. No one can tell what the code does on a dropped channel or a P2P broadcast, and it probably does not build cleanly. I want the helper to read and work on its own: rediscover peers, recover a lost channel and react to Wi-Fi Direct state, peer and connection changes.

Today peerDiscoveryRunner is a PendoInternal$$ExternalSyntheticLambda0 built with selector 6. The channel listener posts another one with selector 7 after 5000 ms. wifiDirectReceiver is a zzbq built with 18. What those objects run is unclear. I can only work out what they are meant to do from how the class uses them. The runner is posted when discovery fails while disconnected and removed when discovery succeeds, so it should just call discoverPeers. The delayed task in onChannelDisconnected follows a channel loss, so it should rebuild the channel and then look for the vehicle again.

The runner becomes a method reference to discoverPeers, stored once in the field. That detail matters: Handler.removeCallbacks matches by identity. If I wrote this::discoverPeers fresh at each post or removal, success would never cancel a pending retry. The casts at the post and remove sites change from the library type to Runnable.

For channel recovery I add a private reinitializeChannel. It calls manager.initialize with the application context, the main looper and the same channelListener, then calls discoverPeers. It logs "initializeChannel" the same way the constructor does. The listener posts wifiP2p::reinitializeChannel. Nothing ever removes it, so a fresh reference each time is fine. connectState is still set to DISCONNECTED before the post, so the comment there stays true. One trap: appContext is shared with the path-drawing code, so I must cast it to Context at this use.

The receiver becomes an inner WifiDirectReceiver that handles the four P2P actions. On a state change it records the state. If P2P is enabled it starts discovery; otherwise it reports failure through sendWifiP2pFailure. On a discovery change it only records the discovery state. On a peers change it calls requestPeers with the existing peerListListener, which keeps matching by eldMacAddress. On a connection change, a connected NetworkInfo sets CONNECTED. Otherwise, and only if the state was CONNECTED, it moves to DISCONNECTED, calls sendWifiP2pDisconnected and rediscovers. That guard means repeated disconnect broadcasts, or a null NetworkInfo while already disconnected, do not spam listeners or restart discovery. Registration used two bare trailing arguments, null and 2. I replace them with the named ContextCompat.RECEIVER_EXPORTED flag.

Other things need tidying at the same time. The cast of getAppComponent() to DaggerApplicationComponent$ApplicationComponentImpl is unnecessary, since getDevicePrefs() should be reachable on the component type. VbusVehicle's eldMacAddress and eldPin are probably not accessible as fields, so I go through getEldMacAddress() and getEldPin(). In the drawing half, motionController.mView becomes getView(). A MotionPaths local read from mMotionPaths is never used, so I drop it and the imports of MotionPaths, zzbq, the Dagger impl and the Pendo lambda. I add imports for Intent and NetworkInfo.

Tests, probably Robolectric with a mocked WifiP2pManager:
- A channel disconnect sets DISCONNECTED and, once the clock advances 5000 ms, calls initialize and then discoverPeers.
- A discovery failure while disconnected posts the runner, and a later success cancels it.
- An enabled state broadcast triggers discovery; a disabled one triggers the failure callback.
- A peers broadcast calls requestPeers.
- A connection broadcast from CONNECTED to not connected notifies once and rediscovers; a second such broadcast does nothing.
- A peer whose address differs from the vehicle's MAC only in letter case is still connected to.